The Kotlin code carries Java-style leftovers that add noise without doing anything. The user guide activity copies `intent` into a local that only shadows the property. View lookups fetch a generic `View` and then cast it. The code should read as idiomatic Kotlin, with the same behaviour.

In `UserGuideActivity.onCreate`, the line `val intent = intent` just rebinds the activity's own `intent` property to a local of the same name. The local shadows the property and gains nothing, so I drop it and read `intent.extras` straight from the property. In the pager adapter's `instantiateItem`, the image is found with `findViewById<View>(R.id.imageView)` and then cast `as ImageView`. Using the generic form `findViewById<ImageView>` gives the same typed result without the explicit cast.

I could have kept the `<View>` lookup and used a safe cast, but that changes behaviour and needs null handling that nothing here asks for. The generic lookup has the same failure mode if the view in `item_help_screen` is not an `ImageView`, so nothing changes at runtime. It probably leaves some imports unused, which is worth a look. The same cleanup runs through the other Kotlin files, such as the Logcat toast and the offline dialog in LoginActivity. A test only needs to confirm that the guide pages still inflate and show their bitmaps.